Swipe typing has a test for the basic path: swiping w‑o‑r‑l‑d types "world " and offers other candidates. What it does not cover is what happens when the user taps a different word in the suggestion strip right after a swipe. That pick should replace the swiped word, and it should be remembered, so the same swipe gives the picked word next time. This learning is what makes swipe typing adapt to the user, so it needs a test. The learned corrections also must not carry over from one keyboard instance, or one test, to the next.

The existing test in SwipeTypingTest does everything in one method. It builds an Activity with an EditText, starts LorriTecService against its input connection, and lays out the input view at 1080 pixels wide. It then drags a finger from the centre of w through the centres of o, r, l and d, sending four interpolated ACTION_MOVE events per letter at 16 ms intervals. Finally it checks that the field reads "world " and that the candidate strip is non-empty and does not contain "world". None of the setup can be reused, and the letters are hard-coded in the loop.

I want a second scenario: swipe "world", take the first suggestion from the strip, and check that the field becomes that word plus a space. Then swipe "world" again and check that the learned word is typed a second time, so the field reads the other word twice, each followed by a space. To do that cleanly, the activity, service and layout setup moves into a @Before method. The EditText, the KeyboardView (cast once from onCreateInputView) and the Keyboard2View become fields. The gesture becomes a helper, swipe(word), that starts on the first character and walks through the rest by looking up each character with KeyValue.getKeyByName. The original test shrinks to a call to the helper plus its three assertions, unchanged in meaning.

To make the pick, I go through the candidate view's children. I find the TextView whose text equals the first entry of getSuggestions() and call performClick on it, so the real click path runs instead of a shortcut into the service. If the strip ever holds non-TextView children, the instanceof check skips them. If the first suggestion has no matching view, nothing is clicked and the field assertion fails plainly, which is the right outcome.

The harder part is the correction store in ImprovedSwipeGestureRecognizer. Today correctionStore is a @JvmStatic function in the companion object. It caches a single CorrectionStore, built over the first context's "swipe_corrections" SharedPreferences, for the whole process. Under Robolectric each test gets a fresh application and fresh prefs, but that static field survives between tests. If the learning test runs first, its world→other correction probably stays in the cached store and breaks the "world " assertion in the other test. In a real process, the store would also stay bound to whatever context first asked for it. Clearing it in a test hook would work, but it adds test-only plumbing and leaves the lifetime problem in place. I'd rather make the store an instance member of the recognizer, next to the corrections tracker it belongs with. Then it lives as long as the recognizer that uses it.

Because the static accessor goes away, every caller that used ImprovedSwipeGestureRecognizer.correctionStore(context), probably from Java code in the service or the candidate-pick handling, has to go through the recognizer instance instead. I still need to check each of those call sites. The companion keeps the predictor, the dictionaries and isLetterKey. Those are shared read-only resources, not learned state.

The tests should pin down three things. The swiped word is replaced by the pick, not appended to. Exactly one trailing space follows the replacement. The second identical swipe yields the picked word, which proves the correction was stored and consulted. Together with the original test running in the same class, this also covers isolation: whatever order the runner picks, the first test has to see no learned correction.